The hang-up test in CallTest only checks that the whole hang-up finishes within a wall-clock limit. That tolerates the hang-up blocking the UI thread, since the slow radio-off commands are allowed for. The test should fail when hanging up freezes the screen, not merely when it is slow overall.

Right now AppHost.idle loops until its deadline. Each pass drives the main looper with idleFor in 10 ms slices, then calls draw() and sleeps. CallTest measures from the click on call_button to the DISCONNECTED status and asserts the total is under 4000 ms. Its comment concedes that the radio-off commands take 1.5 s. A hang-up that runs those commands synchronously on the main thread would still pass, and that blocking is exactly the regression I care about. Total elapsed time mixes legitimate background waiting with UI stalls.

What I actually want to know is how long a single looper step takes, because that is how long the screen stands still. So I record a static longest_step in AppHost. It holds the maximum wall-clock duration of any one idleFor call inside idle, and tests can reset it to 0 before acting. CallTest then resets it, clicks, waits, and asserts longest_step < 2000. The other assertions stay as they are: the six PS0 commands, one SIP BYE, and being offline. The value is a shared static, so every test that reads it has to reset it first. A tighter threshold might be worth considering later.